The material request classes keep their URL building, HTTP method choice, execution check and response parsing protected. Code outside the request hierarchy cannot call these steps directly to inspect or drive them. That makes a request hard to check or reuse piece by piece. Each step should be callable from outside.

In MaterialDetailRequest, buildUrl, getRequestMethod, shouldExecute and parseResult are protected overrides of BaseRequest. Only subclasses or same-package code can reach them. The URL carries a timestamp from System.currentTimeMillis, so each call yields a fresh URL. A caller that wants to check what a request targets, or feed a known body to parseResult, has no way in. The sibling requests, MaterialListRequest and CategoryRequest, have the same limit. CategoryRequest also hides its parsing behind a private parseCategories, so its parser is out of reach too.

I am widening each override to public. Java allows an override to widen access, so BaseRequest can keep its protected abstract declarations. I will still look at whether anything relies on them staying narrow. I could add a separate accessor on BaseRequest instead, but direct public methods are simpler. They also keep all three requests alike, with CategoryRequest's parser exposed as parseResult. The method bodies are not touched. A test should call parseResult on a sample detail body and check the MaterialResult it returns. It should also check that getRequestMethod returns "GET" and shouldExecute returns true. Exact URL checks have to allow for the timestamp changing between calls.